The base particle class still reads its settings through the old particle-config accessor and its scale-variation field. These no longer match the emitter's single configuration object. Particles should read that same object so the module builds and the SmallToLarge and LargeToSmall scale modes behave as before.

Right now the Particle constructor fetches a ParticleEmitter.ParticleConfig via spec.getParticleConfig(). In the SmallToLarge and LargeToSmall branches it offsets one end of the scale range by config.scaleVariation times a random value in [0, 1]. The emitter's constructor already takes an EmitterConfig, and the rest of the particle code is settling on one set of names. So Particle should read spec.getConfig() as an EmitterConfig and use that config's scale field for the variation. This is a rename, not a behaviour change. The formulas stay the same: startScale or endScale comes from randomRange(0, 1), and the other end adds the variation on top.

Other fields the constructor reads from config, such as the base life and variation used for lifetime, probably live on EmitterConfig too, but I still need to check each one. Subclasses like BubbleParticle cast the result of getConfig() to their own attribute type, so that type must be compatible with what the emitter returns. Any leftover callers of getParticleConfig elsewhere also need updating. A test should pin down that in SmallToLarge, endScale lies between startScale and startScale plus the configured scale, and that LargeToSmall mirrors this.